CachePreferences still reaches Player2 through call-style accessors and routes syncing and migration through a PreferenceMigrator helper, which no longer matches how those APIs are exposed. It should use the current forms so the cache store keeps building and behaving as before.

Today the fallback context comes from Player2.instance().context(). clear() hands pref to PreferenceMigrator.markSynced, and openStore calls PreferenceMigrator.migratePreferences when the stored version differs from VERSION. Player2 now exposes instance and context as properties. The sync step probably lives on the store itself as pref.sync(), and migratePreferences is probably callable directly without the helper object. I need to confirm both still exist before relying on them. I keep the call sites as they are rather than adding wrappers, so the ordering stays intact: migration runs before "version" is written, so a migration that throws runs again on the next open.

Nearby code gets the same treatment. JrPlaybackSession sets maxVideoHeight instead of the unclear r0. LockedStore's key array gets requireNoNulls(). The new SharedPreferencesSource, EntryMapper and CachedStore back the store. Tests should check that a version mismatch triggers migration and then writes VERSION, that a throwing migration leaves the version unwritten, and that clear() still syncs pref.